The litter-drop order presenter uses parameter names that don't match what the contract and the order endpoints actually expect. Receive takes "status, id", and finish takes "url, id". Both should take an order id and an image, so callers pass the right values in the right order.

Right now DropLitterOrderPresenter.receive takes (status, id) and finish takes (url, id), and each forwards them in that order to MineModel.litterOrderReceive and litterOrderFinish. The contract interface still says finish(task_id, service_desc) and receive(status, task_id). So the three layers describe the same calls with different names, and it is unclear what the first argument means. I am renaming both methods to (id, img) and passing them through in that order. I am also updating DropLitterFragmentContract to finish(id, img) and receive(id, img) so the interface agrees.

This is probably not only a cosmetic rename. The old code put the id second, so I need to check MineModel's parameter order and every fragment call site to make sure the id goes first everywhere. I am doing the same alignment in the comment, complaint and search-dynamic presenters and their contracts. A test should check that the order id and image reach the model in the expected positions.